In MessageJobsTest, the `hub` field that holds the last opened marketing hub is declared halfway down the class, between helper methods, and has no comment. A reader of the test cannot easily find the class's state. Declare it at the top with a short doc comment.

The test class keeps a private `hub` field of type PromotionThePlatformActivity. Its declaration sits between two helpers: the one that runs `executePendingTransactions` and looks up the fragment by the current tab tag, and the static `list` helper. The field carries the activity between helper calls, so it is shared state. A maintainer looking at the top of the class, near `@Before noMembersPicked`, would not see it. Nothing is broken; this is about readability.

I am moving the declaration to the top of the class body, just after the opening brace. I am adding a one-line Javadoc saying it holds the marketing hub opened last. Declaration order of fields does not change Java semantics here. The field has no initializer, and methods use it only at run time. Behaviour stays the same, so no test needs to change, and nothing else in this file needs editing.